Calls that open the "subads" and "apprater" preference files pass a bare 0 as the mode. A reader cannot tell what 0 means. The mode should be named explicitly everywhere these files are opened, in the activities and the tests alike, with stored data and behaviour unchanged.

Today, `getSharedPreferences` is called with a literal 0 in several places. In this activity that means the subscription code that checks "dontshowagain", `unPay`, and `appRater`. `RatingActivity` does the same, and so do the `subads()` and `apprater()` helpers in the Robolectric tests. The 0 is the private mode, but nothing says so. I want to use the named `Context.MODE_PRIVATE` constant. It has the same value, so the preference files, keys and flow stay exactly as they are. Another shared helper that wraps these lookups is also possible, but it is more than this needs. Naming the constant at each call site is enough.

The files that need it must import `android.content.Context`. That means `RatingActivity` and `RatingTest`. This activity probably already imports it, and `SubscriptionTest` needs a check. No new test is required. The existing subscription and rating tests should still pass, because they read and write the same files the activities use.